The type-25 packet of protocol 2.0.x reports whether a screen's layer is visible, yet it carries the class name ColorPacket. That name says nothing about what it does and misleads anyone reading the dispatch or the visibility handler. Give it a name that says it is the 2.0.x VideoState packet.

The packet dispatched on type 25 carries a header, a screenId and a visibility field. Its own doc comment calls it "VideoState (type 25) of protocol 2.0.x". Even so, MySpinStackV20x casts it to ColorPacket and hands it to handleLayerVisibility. The name looks like a leftover that tells nothing about the payload. I am renaming the class to PacketVideoStateV20x, with a V20x suffix to match the stack's naming, and moving the file to suit. A comment or an alias on the old name would leave the misleading type in every signature, so I am not doing that.

Every reference has to follow the rename: the constructor, the instanceof check and cast in equals, the factory switch in KeyboardPacket (case 25, cache[12]), the cast in the dispatch, and the handleLayerVisibility parameter. Other users need a search. Behaviour must stay the same. A test should read a type-25 packet through the factory and check that it arrives as the renamed class and still reaches handleLayerVisibility with the same screenId and visibility.